Each screen that saves a photo works out the next "IMG _NN" number with its own copy of the same folder scan. The copies have drifted apart: some crash or abort when the folder is missing or a name is odd, others skip it. The face detection screen and the others should all number photos the same way.

In the face detection activity, the snapshot code lists MainActivity.photofile_path and guards a null listing with an empty array. For each name it takes the text between the first '_' and the first double space, parses it, and keeps one above the highest. Any RuntimeException is swallowed, so a name with no '_' or no double space, or a non-number, is skipped. This version works, but the same loop is copied into the QR code, colour tracking, remote, tank and obstacle-avoidance screens, with guards that differ between some of them. The QR code and obstacle-avoidance copies do not check for a null listing, and the obstacle-avoidance copy has no per-file catch.

I want one shared routine, DisplayUtils.nextPhotoNumber(File), and every screen should call it rather than me patching each loop. The routine must return 1 for an empty or missing folder, skip names of any other form, and give the highest number plus one. The zero padding below 10 stays in each caller. Tests should cover a missing folder, an empty folder, _07 with _12 giving 13, and stray names such as files without the double space or with non-numeric or overflowing numbers.